Static analysis and the IDE flag many warnings in the Android module: local variables that are never used, objects built and then thrown away, redundant casts, and needless throwaway instances. The code should be tidied so these warnings go away, with no change in behaviour, so that real problems stand out in the reports.

In ChatHelper, the image branch of the incoming-message handler casts the body to EMImageMessageBody a second time into a local that nothing reads. The notification code also builds a Notification.Builder called builderTest and sets defaults on it, but that builder is never used. The notification that is posted is the one whose flags and defaults were set just before, so dropping the test builder leaves the TYPE_Hangup notify call as it is. In getExtStrToMap, an empty ExtBean is created only so that getClass() can be called on it before Gson replaces it. Passing ExtBean.class directly is the plain form and has the same result.

The other files get the same kind of cleanup. Casts on findViewById go where the target type is inferred. The HuanXinInfoDBHelper insert check drops an (int) cast on res. Unused locals such as totalSignSize and the unused mainApplication are removed, along with a bare new Intent() and a Toast that is overwritten right away. None of these touch any logic, so a compile plus a quick check that notifications and ext parsing still behave the same is enough.